In the watermark bottom panel's view setup, the inflated root view sits in a local variable spelled "contanerView". The typo appears at every lookup of a child view in that method and in the return statement. It does no harm at runtime, but it is easy to misread and it does not turn up when someone searches for "container". The name should be spelled correctly everywhere it appears, with no change to behaviour. This is a cleanup of naming only: no layout, listener or data loading should change.

In createRootView, the overlay inflates layout_watermark_control with no parent. It keeps the result in a local called contanerView and then uses that reference for every lookup it needs. These are the watermark container, whose height is set by hand; the current location text view; the edit-location button; the ViewPager2; the tab layout; the "none" view; and the take-button spacer, which is hidden when mTakeButton is null. The same reference is what the method returns. The misspelling is only a readability problem: a reader searching for "container" misses it, and the name sits awkwardly beside bottomContainerView.

The fix is to rename the local to containerView and update every place that uses it. Because it is a method-local, nothing outside createRootView can refer to it, so no other code needs touching. I rename the local rather than also renaming bottomContainerView or reorganising the lookups, so the change stays purely mechanical and easy to review. The edge case is a missed occurrence. If I update the declaration and miss a use, compilation fails on the leftover reference, so the compiler catches any incomplete rename. I also have to keep the order of calls exactly as it is. onDataChanged(null) has to come after currentLocationTextView is assigned. updateString() needs mTabLayout and the attached pager adapter. WatermarkLoader.checkAndLoadWatermark() stays just before the return.

In the same pass, a local in the camera "more" popup is named mute, yet it holds the shutter_sound preference, where true (also the default) means the sound is on and maps to drawable index 0. The name says the opposite of what the value means. So I rename it to shutterSound and leave the preference key, the default and the index mapping alone. Only the name changes there too.

No behaviour changes, so there is nothing new to test. Existing checks should still pass, and a quick look at the watermark panel should confirm a few things. The container height, the location label, the pager with its tabs and the none button should all appear as before, and the take-button space should still be gone when there is no take button. For the popup, the shutter sound toggle should still start on the first drawable when the stored value is true or missing.